The editor's host-activity interface is being renamed as part of a wider cleanup of editor naming. The audio menu action still refers to the old interface name, so it no longer fits the rest of the editor. It needs to use the new name, with no change in behaviour: the sticker picker must still open from the audio menu exactly as before.

Today AudioMenuAction checks whether the activity is an EditorDialogHost. If it is, the action builds a KClass for StickerEffect and calls u(stickerClass, null) on the host after casting it to VideoCreationActivity. If it is not, nothing happens. The interface is being renamed to EditorHost alongside other renames in the same sweep, such as range becoming playRange and TextActionsCallback becoming EditorCallbacks. This call site has to follow, or it will reference a type that is going away.

I am only swapping the import and the type in the variable declaration, the instanceof check and the cast. I am keeping the local variable name and the surrounding logic as they are, so the control flow stays exactly the same. Renaming the variable or rewriting the comment, which still names the old interface, would be cosmetic, and I'd rather keep this step minimal. The comment is probably worth updating later. A test should confirm that a host activity still triggers u with StickerEffect's class and a null argument, and that a non-host activity is left untouched.